The realtime screen for the TUR6103 device keeps polling after it leaves the foreground: every two seconds a background tick is rescheduled that does nothing but wake the app again. Work can also be handed to the thread pool after the activity is destroyed. Polling should stop while the screen is hidden and resume when it returns.

Right now `getRealtimeData.doSth()` checks `ActivityUtils.isForeground`. When the activity is in the background, it skips the read but still posts message 1 with a 2000 ms delay, guarded by `hasMessages(1)`. So the handler keeps waking every two seconds for as long as the activity lives in the background. I'll drop that reschedule and just return. The comment will say that onResume starts polling again. I still need to confirm that onResume really sends the first tick, or polling won't come back after the screen is resumed.

On destroy, `removeCallbacksAndMessages(null)` clears queued ticks, but it doesn't touch the executor. A task that is already running can still post a new tick after destroy, and `handleMessage` would then run `execute` on a pool nobody owns. So I'll call `pauseAbleThreadPoolExecutor.shutdown()` in onDestroy, and `handleMessage` will skip `execute` when `isShutdown()` is true, which avoids rejected-execution errors.

A test should check two things. Backgrounding the activity leaves no pending message 1, and onResume brings polling back. After destroy, any late message must not reach the executor.